The test sources use wildcard imports such as org.junit.Assert.*, android.widget.*, java.util.* and org.robolectric.*, which hide which classes each test actually depends on and can cause name clashes. The tests should import each class or static member they use explicitly, with no change in behaviour.

This test class in pl.fenrovel.fenrovel pulls in everything from org.junit.Assert, android.widget, java.util, org.junit and org.robolectric through wildcards. That hides which names come from where. It also leaves the file open to ambiguity if one of those packages later gains a class whose name matches something else in scope. The same pattern runs through the other tests and the login test helper, so I'm treating this as a cleanup across all of them rather than a fix to one file. I'm listing single-type imports instead of adding a checkstyle suppression, because explicit imports are what the code style actually calls for.

For this file, I need the names the body really uses. That's probably assertEquals and assertFalse, CheckBox, LinearLayout and TextView, ArrayList, Collections and List, After, Before and Test, and Robolectric, RobolectricTestRunner and RuntimeEnvironment. The risk is missing one, or listing one that isn't used. A missing import fails compilation, so compiling the test sources and running the suite unchanged is the check. No new test is needed.